The cart UI's two-argument state lambda still builds on the Kotlin standard library's lambda base class, two- and three-argument function interfaces and unit object. The neighbouring screen classes in the app now use the project's own function-object base, function interfaces and shared unit value. Because of this mismatch, content those screens produce cannot be handed to this lambda, and the module no longer lines up. The lambda should use the same function and unit types as the rest of the UI. Its behaviour for each kind must stay as it is.

Right now StateValueLambda extends Lambda and implements Function2. It holds its content slot as a Function3, returns Unit.INSTANCE from invoke, and in renderContent calls content.invoke with the state value, the composer and the original flags. Kinds 0 and 1 read state as a Boolean, and any other kind reads it as a Number and passes its float value. The sibling classes have already moved to ry.j_2 as the base and to qy.e_2 and qy.f_2 as the two- and three-argument interfaces, with ey.q_2 as the unit type. StoreDetailsContent, for example, now implements qy.f_2 rather than Function3. Anything like that can no longer be passed into a constructor that still asks for Function3, so this class has to follow.

I'll re-base the class on ry.j_2, still calling super(2), and have it implement qy.e_2. The content field and the constructor parameter become qy.f_2. The shared unit becomes ey.q_2.a, and the content call goes through L, which is probably f_2's three-argument entry point; I'll confirm that in qy.f_2. I could wrap a qy.f_2 in a small adapter to keep the Kotlin types here, but that adds indirection, and the other screens clearly chose to adopt the new types directly.

The invoke(Object, Object) method keeps its @Override, so I need to check that qy.e_2 or ry.j_2 really declares that signature. The Boolean and Number casts and the early return when (flags & 11) == 2 stay untouched. Every place that constructs StateValueLambda must now pass a qy.f_2, and those call sites still need a look. A test should build the lambda with a recording qy.f_2 and a state holding a Boolean, then separately a Float. For each, it should invoke with flags that do not skip, check that the content receives the value, the composer and the original flags, and check that invoke returns ey.q_2.a.